The drawer tutorial code is hard to read and maintain. It calls the tooltip helper, the preferences store and the drawer through one-letter names such as `c.a`, `tt.a(false).b(true)`, `prefs.a`/`prefs.b` and `drawer.i()`. Its activity parameter is typed as a bare `j`. Nobody can tell from the code what a call does, for example which boolean means "cancelable", without digging elsewhere.

The tutorial should read in plain terms and use a tooltip component the project controls. It must keep behaving exactly as it does now: the same preference keys and defaults, the same tooltips, the same drawer opening, and the same demo-mode handling.

Today `DrawerTutorial` holds its activity as a type named `j`. It reads and writes flags through a preferences object whose getter is `a` and setter is `b`. It builds tooltips with `c.a(...)`, configures them with `a(...)` and `b(...)`, and shows them through `com.b.a.d.a(...)`. The drawer tutorial's callback subclasses `com.b.a.d.a_2`, overrides `a`, and calls `drawer.i()`. The logic is simple, but every call hides its meaning. The comments carry the whole explanation, and reviewing a change to any flag means guessing what `a` or `b` toggles.

I want each call site to say what it does. The activity becomes `FragmentActivity`. Preferences go through `AppPreferences.getBoolean` and `put`, which `RateDialog` is also moving to, along with `getLong`. Tooltips come from `com.tooltip.view.Tooltip` via `forToolbarNavigationIcon`, `forView` and `forToolbarMenuItem`, configured with `cancelable(...)` and `transparentTarget(...)`. They are shown by `TooltipView.showFor`, with an optional `TooltipView.Listener` whose `onTargetClick` handles taps on the target.

I could leave the cryptic API in place and add comments next to each call. The code already does some of that, and it still forces a reader to trust the comment over the call. Owning `Tooltip` and `TooltipView` in the project gives names that document themselves. It also means `ToolbarTooltip` can wait for the toolbar to be laid out before looking up the navigation button or the `R.id.enable` menu view. That matters because those views are created later than the toolbar itself.

The mapping has to preserve values exactly. The first positional boolean becomes `cancelable` and the second `transparentTarget`. So the drawer tooltip stays non-cancelable with a transparent target, the profile tooltip stays non-cancelable and opaque, and the enable-switch tooltip stays cancelable and opaque. All preference keys and their `true` defaults stay the same. So does the order in which `pref_show_profile_tutorial` is cleared before the tooltip appears, and the static `tutorialShown` gating. The `enterDemoMode` local stays final so the anonymous listener captures the value read when the tutorial is shown.

The default `Listener.onTargetClick` dismisses the view. Calling `super.onTargetClick(targetView)` before opening the drawer therefore still removes the overlay first. `showFor` without a listener falls back to that default, so the two plain tooltips dismiss on a target tap as well.

Other code has to follow. `ProfileDrawer` must expose `openDrawer()` in place of `i()`, which still needs a look. Every other user of the old preferences and tooltip names, `RateDialog` among them, has to move too, or the build breaks. The remaining files that touched the old tooltip classes probably need checking as well.

A test should pin down the preference behaviour. On first start, both drawer flags default to true and the drawer tooltip is shown. When demo mode is off, both flags are written false. After either the profile or the enable tutorial runs, the shared profile key is false and the other one stays hidden. The test should also check that `tutorialShown` blocks the profile and enable tooltips until the drawer tooltip's target is tapped. That tap must dismiss the overlay, open the drawer, and reset the flag. Finally, each `Tooltip` should carry the `cancelable` and `transparentTarget` values listed above.